The view-binding code in our list item holders (card, contact, colour, menu, text bubble) and in the settings screen calls ViewBindings.findChildViewById with the view id first and the root view second. The helper takes the parent view first and the id second, so these calls do not match it. Every binding should call the lookup the same way, parent then id, so that each required child view is found as before. Bindings should still fail with the right missing id when a view is absent.

Each binding walks a chain of required child views. Before each lookup it sets a tracking variable: i in the card, contact and colour holders, missingId in the menu holder, id in the settings binding. It then calls findChildViewById and goes deeper only when the result is non-null. Some results are only checked for existence, such as the first two views in the card holder and the view at id2 in the text bubble holder. Others are cast and passed into the holder. The problem is the argument order. Every call passes the int id first and the View second, but the lookup is meant to receive the root view and then the id. The fix is to swap the two arguments at every call site.

I am keeping the call sites as they are apart from the order. That means no new wrapper and no restructuring of the nested null checks. The comments in these classes note that the tracking variable must be set before each lookup so the final error names the right view. Rewriting the chains would put that at risk for no gain. One argument is an int and the other a View, so the compiler should flag any call I miss. Other callers across the project probably need the same swap, and a project-wide search should confirm that none remain.

Nothing else should change. The casts, which views are required but dropped, and the final root cast to ConstraintLayout or LinearLayout all stay as they are. A test should bind each layout with every child present and get a populated holder. With each child removed in turn, it should get a failure naming exactly that child's id.